In My Inquiries, the 已接单 (taken) tab shows the order list embedded below, yet choosing that tab, or returning from a successful publish while it is selected, still reloads the hidden inquiry list. That request is wasted and should only happen when the inquiry list is visible.

When a tab is selected, the handler sets the selected state on tv1–tv3, stores the status, and calls reload() every time. Then, for tv3, it hides refreshLayout and shows orderFl, because taken inquiries are listed by InquiryOrderChildFragment. So on the taken tab, reload() fetches inquiries into a list nobody can see. onActivityResult does the same after PublishInquiryActivity returns 200 for request 101. That request does nothing useful for this tab, and it may pass a status the inquiry endpoint is not meant to handle.

The smallest fix is to guard both call sites. I considered moving the check inside reload(), but it is probably also used by pull-to-refresh and paging on the visible list. Guarding at the callers keeps reload() itself unchanged. In onActivityResult I use binding.tv3.isSelected() as the condition, since selection is already the source of truth for the visible tab. Switching back to tv1 or tv2 still reloads as before, so an inquiry published while tv3 was selected appears when the user returns to those tabs. A test should check that selecting tv3, or getting a publish result while on tv3, starts no inquiry request, and that the other tabs still do.